The level 306 screen (DexterityLevel6Fragment) drives its bulb view through names the view does not offer. It passes accelerometer readings, checks whether every bulb is lit, sets up rounds one to three, and turns one bulb on as a hint. The view only exposes its own internal names, so that screen cannot drive the level. The view needs to answer to those calls so the older screen works again.

DexterityLevel6Bulb already does the real work internally. moveBy(x, y) moves the player, allLit() reports whether every bulb is on, and it keeps a bulbs list of Rect2 items, each with an active flag. What it lacks are the names the older level 306 fragment calls. I'm adding thin public final wrappers instead of renaming the internals, so the existing callers of moveBy and allLit stay untouched. updateAcceleration forwards to moveBy, and checkIfAllLightBulbsAreOn returns allLit(). The sibling Level1 and Level13 bulb views get the same treatment, and the multiplayer Level6 and Level13 view interfaces gain matching members, so the pattern stays consistent.

Round setup needs care. Positions depend on the view's measured size, so each setRoundN clears the old bulbs and posts a DexterityLevel6Task with the round number. The task then places bulbs once the view is laid out. For the hint, turnOnOneLightBulb switches on the first inactive bulb and stops, and does nothing if every bulb is already lit. I'm not adding invalidate() there; I'll need to check that the next draw pass picks the change up. A test should check three things. The hint lights exactly one bulb. The all-on check becomes true after the last bulb is lit. A round switch leaves the list empty until the posted task runs.